The coroutine bodies in the UI package, including RecordingLoader, are hard to read. Parameters are named obj and obj2, invoke casts its first argument to CoroutineScope for no reason, and results go into throwaway locals. Rename the parameters to say what they hold and drop the needless casts, imports and temporaries, so these classes are easier to maintain. Behaviour must not change.

RecordingLoader today has three overridden methods. create takes obj and builds a new loader bound to the same context and recordingsState. invoke casts obj to CoroutineScope, passes it to create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, stores the result of LevelUtils.listRecordings in an ArrayList local, then sets it on the state. The CoroutineScope cast adds nothing, because create accepts Object and ignores that argument. The local only exists to be handed straight to setValue.

I'll rename the parameters to value, scope, continuation and result, pass scope through without a cast, and put the listRecordings call directly inside setValue. That lets me drop the ArrayList and CoroutineScope imports. The existing comment still holds: the state gets the whole new list, so removed files drop out. I'm not inlining anything further or converting to Kotlin, because that would reach past readability into structure. The same tidy-up probably applies to the sibling coroutine bodies in this package and to RefreshRecordingsAction. I should check each of them for unused locals and magic numbers. A test should pin down that launching the loader still replaces recordingsState with a fresh listRecordings result, and that creating a new instance keeps the same context and state.